The Lynx setup in BulletLynxConfig talks to the Lynx service builder, the Lynx config builder and the xelement WebView classes only through single-letter names such as a, e, f, a_2 and b_2. Nobody can tell which value sets the region, the access key or debug mode, and one wrong overload goes unnoticed. Please move this setup onto the readable, named builder and WebView API that the Lynx kit and xelement now offer. Behaviour must stay the same: same values, same thread, same default WebView, and opening a Lynx schema still sets the kit up.

Right now initLynx builds the service config with LynxServiceConfig.a_2(application), then calls a row of one-letter setters inside apply before finishing with a(). It passes the app id and update version code as template strings, the device id with an empty-string fallback, the debug flag, the fixed "CN" region, the gecko host and access key, the "offlineX" directory, the monitor and settings hosts, and the channel. createLynxConfig goes through com.bytedance.ies.bullet.lynx.init.d.a_2(appContext), then three calls all named a, then l(). The custom WebView element builds a b_2<WebView> and registers an a_2<WebView> under "default".

The trouble is that these names carry no meaning. Only the comments tell a reader what each call does. Worse, a is overloaded for unrelated things. In the service builder, a(Boolean) sets debug mode and a(String) sets the access key. In the Lynx config builder, a takes the image config, the local-test flag and the behavior list. Only the argument type decides which setter runs, so two Boolean or String settings swapped would still compile. The kit and xelement now expose named members: LynxServiceConfig.Builder with setAppId, setRegion, setAccessKey and so on, LynxConfig.LynxConfigBuilder with setImageConfig, setEnableDebug, addBehaviors and build, and WebViewManager with registerWebView and WebViewController. I map each old call to its named counterpart one by one, using the existing comments as the key. I change no values and no call order.

I could keep the old names and add a comment on every line, but that leaves the overload trap in place, and the test for this area already builds the config through LynxConfigBuilder. BulletLynxImageConfig now extends LynxImageConfig instead of c, so this file has to line up with that. The gecko access key read also changes, from geckoAccessKey to accessKey on OfflineBundleManager. I need to check that the property really has that name in the gecko API module, and that host and key still come from the same getInstance() call. I also add an import for LynxConfig and swap the webview.a_2/b_2 imports for the named classes.

The edge cases are small but worth keeping intact. TeaAgent.getServerDeviceId() can be null early in startup, so the ?: "" fallback stays. The app id and update version code are still turned into strings, because the setters take text. The region stays "CN" whatever the locale. LynxServiceInitializer.initialize still runs on the calling thread, and only the AnimaX part is deferred. The WebView manager must still register its controller under "default" and be handed to LynxWebView.setProvider. I should also check that WebViewManager's generic parameter is inferred, since the explicit <WebView> goes away.

Other callers probably still use the old names, and the new member names have to exist in the kit and xelement modules before this compiles. Those are covered by the accompanying changes, but I should grep for remaining uses of init.d, init.c and webview.a_2/b_2. Several other imports in this file, such as bullet.base.d and bullet.lynx.i, keep their short names for now, and I leave them alone.

The test should check end to end that a LynxConfig built the way createLynxConfig builds it still works. That means debug off and the xelement behaviors added, bound to the kit service i under "default_bid". Before setup the kit gives no view. After BulletOpener opens a sslocal://lynxview schema, BulletContainerActivity starts and the registered ILynxKitService reports ready. After that the kit view has kit type LYNX, and the x-text behavior creates a LynxTextUI. That shows the named builder still feeds behaviors through to LynxEnv.